The bootstrap navigation-argument classes still lean on an opaque helper, `y_2`, for simple string building. `BootstrapProvideUsernameFragmentArgs.toString` builds its output through `y_2.j`, which hides what it produces. It should build the same text in a readable, self-contained way so the class is easy to follow and maintain.

Right now `toString` in BootstrapProvideUsernameFragmentArgs hands a StringBuilder holding "BootstrapProvideUsernameFragmentArgs(bootstrapServerUrl=", the `bootstrapServerUrl` field and ")" to `y_2.j`. That name is unclear, and the call hides a plain append-and-finish. This class already implements `androidx.navigation.NavArgs` and uses `kotlin.jvm.internal.Intrinsics`. So `y_2` is the only unclear dependency in the lines I'm touching, and once `toString` is rewritten its import can go. I'll chain `append(bootstrapServerUrl).append(")").toString()` directly. That keeps the exact format, and a null field would still print as "null".

The sibling classes need the same cleanup. The secret, code and password args should implement `NavArgs` instead of `o0.h`. They should call `Intrinsics.checkNotNullParameter` and `areEqual` in place of `I2.j_2.e` and `.a`. Their `y_2.a` hash helpers should become explicit multiply-by-31 arithmetic. A test should assert the exact `toString` string for a known URL, and that hashCode and equals are unchanged for the siblings.